When the card-info fragment's view is destroyed and recreated (for example after returning from the back stack), the list stays empty. The adapter is only built once for the fragment's lifetime. The card list should show correctly every time the view is created.

Right now onCreateView inflates a fresh layout, looks up a new ScrollListView into lv, and fires SbcxCardsAction.getCards(). It does not touch the adapter field. According to its doc comment, onStateChange builds the adapter only from the first finished state and later only notifies it. After a view recreation the fragment instance is kept, so adapter is still non-null. The new finished state then just notifies an adapter that is probably attached to the old, discarded list view, and the new lv never gets one.

The simplest fix is to clear adapter to null in onCreateView, before dispatching getCards. That way the next finished state builds a new adapter and sets it on the current lv. This keeps the "build once, then notify" design and moves its scope to once per view. I also update the doc comment to say so. A test should recreate the view and check that lv has an adapter showing the data after the next finished state.